The watch screens talk to Google Play Services through short, unclear names such as `ab`, `w`, `l`, `m` and `i`, and through methods like `a()`, `b()` and `d()`. These do not match the documented `GoogleApiClient` and `Wearable` API. On the splash screen this makes connection setup, node lookup and the "open on phone" start message hard to read. It also keeps the code from building against the current library and from being exercised in tests. The screen should use the documented API names and keep its behaviour unchanged.

Today `SplashActivity` implements two interfaces named only `com.google.android.gms.common.api.l` and `m`. It keeps a `w node` and an `apiClient` of type `com.google.android.gms.common.api.i`, and it overrides three methods, all called `a`, that differ only by parameter type (int, Bundle, ConnectionResult). Reading the call sites, I take them to be connection-suspended, connected and connection-failed. In `onCreate`'s else branch it builds the client through a `j` builder: `a(ab.m)`, two casted `a(...)` calls, then `b()`, followed by `apiClient.b()`. `sendStartMessage` checks `apiClient.d()` before calling `ab.c.a(apiClient, node.a(), "/start-currency-converter", null)`. The connected-with-Bundle method queries nodes with `ab.d.a(apiClient)`. None of this is readable, and it does not line up with the named API used by the new Robolectric tests.

I'm mapping each opaque name to the documented one:
- `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`
- `Node` with `getId()`
- `isConnected()`
- `Wearable.MessageApi.sendMessage` and `Wearable.NodeApi.getConnectedNodes`
- `setResultCallback`
- `GoogleApiClient.Builder` with `addApi(Wearable.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build()` and `connect()`

The guard in `sendStartMessage` stays exactly as it is, so nothing is sent until a node is found and the client is connected. I keep the explicit casts on the builder calls; they are redundant but harmless.

There is a new `BaseActivity` that already wires up the client, and the splash screen could extend it. I don't want that here. `BaseActivity` connects unconditionally in `onCreate`, while the splash screen connects only in its else branch. In the other branch it starts `MainActivity` and finishes straight away. So I'm leaving the splash screen on plain `Activity` with its own client.

Other code has to follow. `SendMessageCallback` and `ConnectedNodesCallback` must accept the named result types and assign a `Node` into `node`; they still need a look. `MainActivity`, the data layer listener service and the other screens need the same renaming so the project compiles as a whole. A test should pin down three things: no message goes out before connection; once connected, a node query is issued; and after a node is found, `sendStartMessage` sends the `/start-currency-converter` path to that node's id.